The order detail screen's test covers showing an order and closing its recruitment. It does not check the second action on a detail opened from my orders, which reopens the order's form so it can be changed. A regression there would go unnoticed: the form could open empty, request the wrong trade types, or lose the order's name, project, labels, dates, head count or pay. The test should also cover pressing that action and confirm the form arrives filled from the order, so that editing an existing order keeps working.

Today the test loads a stubbed detail for group g1 with status 1. It checks that the order is shown, presses txt_do_1, and clicks iv_public in the confirmation popup. It then verifies that alterProjectGroupStatus went out with status 3 and that the detail reloaded. It takes the popup from AppHost.popup() and asserts only that it is not null. That is fragile. If any other popup is the latest one, the test clicks into the wrong view. I'd rather use a helper that waits for the popup containing iv_public, so the confirmation step fails clearly when it is missing.

The missing piece is txt_do_2. After the status change I call Screens.pause() so the previous click's work settles. Then I press txt_do_2 and take the next activity with AppHost.next. It must be ReleaseOrderActivity, because the edit reuses the release form rather than a separate screen. Asserting the class is worth doing: if the detail opened something else, every later field check would fail with a confusing null.

What the test should pin down is that the form is actually prefilled from the stubbed detail. The trade list should be requested through getWorkType/forMy with type 1. The order name field should read 木工招聘. The visible text should contain the project ID P001, the label 会看图纸, and the period 2026-01-10 -- 2026-03-10. The first trade row's count and salary fields should hold 5 and 300. These values come from the DETAIL JSON, so they probably also test the date formatting and the project line prefix. The class comment and the test name should grow to describe opening the form as well.